In JSONParse, the JSONTokener variable and the parseMarker parameter are named nJSONParser. The name suggests a parser rather than a tokener and makes the marker-parsing code harder to read. Rename it to match what it actually is, with no change in behaviour.

Right now the method that builds a marker from jsonStr returns null when the string is empty. Otherwise it wraps the string in a JSONTokener called nJSONParser and passes that to parseMarker. parseMarker takes a parameter of the same name, checks it for null, and calls nextValue on it to get the JSONObject. The name nJSONParser is misleading, because the object is a tokener and not a parser. The "n" prefix is also unclear. I'll rename it to tokener in both the local variable and the parameter.

This is a pure rename. The empty-string check, the null check, the cast to JSONObject and the button-reading loop all keep their logic. parseMarker is private, so callers outside this class are probably unaffected. I still need to search the class for any other uses of the old name. No new test is needed beyond confirming that the existing marker parsing still compiles and gives the same results.